The Contacts tab of settings has no way to choose which contact book is preferred. It also can't move contacts between a CardDAV book and a .vcf file. Users need to pick a preferred book, import a .vcf into a book, and export a book to a file. The export-only path should also work as its own section, so that an address book can be backed up without offering import.

Right now the CONTACTS branch of SettingsScreen shows only the contact-name display settings and the Android contact publishing settings, each wrapped in a padded Column item, followed by the widget section. The preferred-book and exchange composables exist elsewhere but are never placed in the screen, so users cannot reach them. I'll add three more items in the same padded-Column style, after publishing and before widgetSection. They are PreferredContactBookSettings, ContactExchangeSettings, and a second ContactExchangeSettings with exportOnly = true.

Putting them inline keeps the tab consistent with its existing items and avoids a separate navigation route. ContactExchangeSettings itself still needs fixes. The SIM check becomes the isSim property. Export uses book.name and maps contacts to their cards. Import goes through importCardFile and reports imported and duplicate counts. The Robolectric test should pin exporting a radicale book to a picked file and importing a file back into it.